The inactive card list does nothing useful on Huawei devices. The mapper only knows Android and iOS when it picks the wallet type, so a Huawei platform value has no branch. The mapper also no longer builds against the current list-row widgets, the info box builder, the card model and the mobile payments translations. Huawei should behave exactly like Android: Google Pay as the wallet, with the Android info texts. The list should build again and show the same rows, headers, balances, contract numbers and virtual card offers as before, so Huawei users can add their inactive cards.

Today the mapper's `paymentType` getter switches on `platform` with only two branches. `Platform.ANDROID` maps to `GOOGLE_PAY` and `Platform.IOS` maps to `APPLE_PAY`. Huawei is now a platform value, probably added to the enum elsewhere, so that `when` is no longer exhaustive and the getter has no answer for Huawei. The fix is to group Huawei with Android, since those devices go through Google Pay. The presenter's comment also says every non-iOS platform takes the agreement branch, which fits.

The second problem is naming. The mapper body calls `MobilePaymentsListItem` with `action`, `imageSource`, `cardNumber`, `details`, `cardStatus`, `checked` and `id`. The widget takes `id`, `image`, `description`, `description2`, `footer`, `enabled` and `testTag`. The same kind of mismatch affects `CheckableIconOption`, `TaggedFlagRow` and `createActionWidget`, which the mapper calls as a plain function although it is declared on `Platform`. It also affects the translations the mapper reads (`cards.sectionTitles.debitCards`, `availableBalance`, `contract`, `orderButton`, `creditCardDescription`) and `Card.DebitCard.effectiveDate`. The declarations now live under `general.cardList`, `formatAvailableFunds`, `formatContractNumber`, `order`, `descriptionCredit` and `validUntil`.

I could rewrite every call site in the body. Instead I plan to add small private adapters at the bottom of the file. Each one takes the mapper's names and forwards to the real declaration, the widget constructors with named arguments. This leaves the mapper logic untouched, keeps the change easy to review, and, because the adapters are private, nothing leaks out of the file. The info box builder and the presenters are getting the same treatment, so the approach stays consistent. `contract` has to return a `String`, so it takes `.text` of the formatted result. The card translations need the `GeneralTranslations` import.

There are a few edge cases. The overloads share names with the real widget constructors, so I need to check that overload resolution picks the real declaration inside each adapter and that no adapter calls itself. Named arguments that only the real signature has should settle this, but the compiler is the check. `checked` becoming `enabled` matters: only an active card may be added, so the mapping must not be inverted. A nullable `details` or `cardStatus` has to flow into the nullable `description2` and `footer` unchanged.

Other code must change too. `createActionWidget` needs the same Android-and-Huawei grouping so Huawei gets the Google Pay info texts. The presenter has to use the renamed actions and the mapper's constructor parameter; that still needs a look to confirm it matches. Tests should pin down that Huawei produces `GOOGLE_PAY` and the Android info box. They should also confirm that card rows are enabled only for checked cards, that the status lands in the footer and the number in the description, and that the contract and balance lines use the formatted translation texts.